Registering event handlers on the main thread currently names the thread through `ThreadType` in some places, while other code already uses `ThreadTarget` for the same idea. Every `EventBus` registration, including the tablet tab bar's, should use one thread-target type consistently, without changing which thread handlers run on.

In `onFinishInflate`, `TabletTabBar` finds the switch button, wires its click listener and scrolls it into view. It then registers a `TabletTabBarEventHandler` with `EventBus` using `ThreadType.Main`, before updating content descriptions and calling `super.onFinishInflate`. The problem is that two types express the same "deliver on this thread" choice. At least one activity already imports both `ThreadTarget` and `ThreadType` side by side. I am converging on `ThreadTarget` rather than `ThreadType` because `ThreadTarget` is already in use elsewhere, so it is probably the type `EventBus.register` should take going forward.

Here, only the import and the register argument change. The handler must still be delivered on the main thread, and registration stays at the same point in `onFinishInflate`. Every other `EventBus.register` caller needs the same switch, and before retiring `ThreadType` I still need to check for remaining references to it. A useful test posts an event from a background thread and asserts that the tab bar's handler runs on the main thread, just as before.